The loaded area is reached through several different static names on ClientState2: `current`, `currentScene` and `mainScene`. The icon-refresh loop in Scheduler reads `current`. One consistent name for the loaded world is wanted, so that callers cannot end up reading a different object than the renderer uses.

In Scheduler's icon refresh, the code clears `CurveMode.iconTracker` and then walks `ClientState2.current.entities`. For each player it adds a point at tile coordinates: the fine `localX`/`localY` shifted right by 7, plus `current.baseX`/`baseY`. Other call sites reach the same kind of data through `currentScene` or `mainScene`. Having three names makes it easy for one path to hold a stale or different scene, and the base-offset arithmetic repeats at several sites. I'm folding these into `ClientState2.world`. Here that means swapping the field reference in three places: the iterator, `baseX` and `baseY`. The multipliers and the shift stay exactly as they are.

The icon points depend on the tile conversion, so the key thing is that the entities and the base both come from `world`. Mixing a list from one object with a base from another would shift every icon. Other readers of the old fields also need updating, including the render, packet and hint code. I should still search for any remaining references to `current`. A test should check that a player with fine x 640 in an area with base 3000 yields tile 3005 in the tracker, matching the renderer's tileX.